Deleting an account fails once activity records mention it. For example, after a user is granted and then revoked a permission on someone's folder, the admin "delete" action no longer removes that account. Such accounts should be deletable, and the activity history that names them should be dealt with cleanly.

The account deletion in HibernateAccountDAO already cleans up login history, tokens and client sessions before removing the account. It leaves activity items alone, though. Permission activities from grant and revokeAll keep a reference to the account as recipient, and items it started reference it as initiator. These references probably block the final delete through foreign-key constraints. I'll add a deleteByAccount method to ActivityItemDAO and call it next to the other cleanup calls. It removes the items the account initiated and sets recipient to null on PermissionActivity and InvitationActivity, so the folder owner's history survives. I don't cascade-delete those records because they belong to someone else's timeline.

The method runs bulk HQL in one session and rolls back on failure. In the servlet test, a new account carol is granted READ on lara's folder and then revoked. The test asserts that the delete returns 200 and that findByUsername("carol") comes back null.